The data stream screens (the list of live values and the combined graph of several selected streams) need to run as scenes built on our common base scene. The base scene's contract for supplying a layout must suit these screens. The shared parameter bundle must keep carrying the download version.

BaseScene currently inflates its root from an abstract `layoutId` property. It inflates into the parent passed to it with attach set to false, because the scene framework attaches the root itself. The new data stream scenes, `DataStreamShowFragment` and `DataStreamGridGraphScene`, supply their layout through a method override. So I am turning the contract into an abstract `getLayoutId()` function rather than keeping the property. That gives Kotlin and any Java subclasses the same override shape. The catch is that every existing subclass that overrides `layoutId` stops compiling until it is migrated, so I have to sweep all of them.

In the parameter bundle, `downloadVer` is now read through `LinkManager.getDownloadVer()`. That probably follows a change to how LinkManager exposes the value, which still needs a look. The key name stays "downloadVer". The sn and conditional userID entries are unchanged.

A test should pin down two things. Each scene should inflate its own layout. The bundle should still carry the same download version value.